The home screen's order-tip ticker and the category screen's ticker keep running after their screen is gone. Their timer threads outlive the activity and pile up. The home banner and recommended-goods requests still go over plain http instead of https. If the server returns an empty banner list, the home page breaks instead of just showing an empty banner.

What I want:
- The ticker runs while its tab's view exists.
- The ticker comes back after switching to another tab and returning.
- No ticker thread is left behind once the screen is destroyed.
- Both home requests use https.
- An empty banner list produces an empty banner and no error.

Today HomeFragment and CateFragment each hold a final Timer created with the fragment. They schedule the order-tip task only inside the `v == null` branch, so it is scheduled once per fragment instance. onDestroyView never cancels it. Each Timer owns a background thread, and nothing ever stops that thread, so it keeps firing after the activity is destroyed. The tab-switch path is the awkward case. If the view is torn down and rebuilt, the old schedule is never restarted on the new view.

I considered cancelling only the TimerTask and keeping the final Timer. That leaves the thread alive. A java.util.TimerTask can be scheduled only once, so the existing `task` field cannot simply be rescheduled either. Instead I make `timer` non-final. Every time the view is created, I build a new Timer with a fresh TimerTask that delegates to `task.run()`, keeping the same 5000 ms delay and 30000 ms period. onDestroyView cancels the timer. The same shape goes into CateFragment, whose timer has the identical problem.

While I'm in HomeFragment, two more fixes go in:
- The banner and recommend URLs switch to https.
- The banner callback reads `getData().get(0)` unconditionally, which throws on an empty list. I guard that call and let the rest build an empty adapter.
- In CateFragment, onRefresh clears `data` without telling rl2Adapter. A scroll before the reply could then reach rows that no longer exist, so I notify the adapter right after the clear.

The tests need to pin all of this down in HomeJobsTest:
- Snapshot the live threads whose names start with "Timer-" before the home screen starts.
- Switch to the category tab and back, and wait for the tip to become visible again, which shows the ticker restarts.
- Destroy the screen and wait until every Timer thread is one of the snapshot's. Cancel ends the thread asynchronously, so this has to poll with waitFor rather than assert immediately.
- Assert that ShopServer saw both home endpoints over https; probably that is what `secure` reports.
- In a new test, clear the store's slides and wait for either an adapter or a toast. Then assert no toast and a count of 0.